The presenters no longer build against the shared base presenter, which now probably exposes the attached view only through a getView() accessor rather than through property syntax. Every presenter that reaches its view with the `view?.` shorthand fails, starting with BSListPresenter's college list, growth-permission check and mentor-recognise flow. They need to compile again and behave exactly as before. Loading pages, blocking loaders, data delivery and error display should work as they did, and a callback that arrives after the view has detached should still do nothing instead of crashing.

Today BSListPresenter reaches its view with `view?.` in every callback. getCollegeList shows the loading page, then sends the result to initData or the message to showError. checkGrowthPermission and mentorRecognise show a blocking loader and hide it on both success and failure, before navigating or showing a toast. That shorthand only works while the base class offers something Kotlin can read as a `view` property. With the base probably now declaring a plain getView() function, those references no longer resolve.

One easy route would be to add a `view` property back on BasePresenter so no presenter has to change. In Kotlin that property would compile to its own getView() JVM method, which would clash with the existing function, so the base would have to change again. Calling getView() directly at each call site is simpler and keeps the base as it is. I keep the safe call everywhere. Each call reads the view again, so if the screen detaches between hideLoading and a later call, that later call just does nothing. The lines that don't touch the view stay as they are: `data!!` passed to GrowthIntentUtil.intentToGrowth, recogniseResult, and the toasts.

The same substitution is needed in LeaveMsgPresenter, ShortVideoPresenter, ScorePresenter (including the Rx consumer that calls setMonthsData), AchieveTypePresenter and probably other presenters. I'll search for leftover `view?.` uses that refer to the presenter's view, taking care not to change local variables or Android View parameters that happen to be named `view`. A test should check that hideLoading runs on both the success and failure paths, that a null view after detach causes no crash, and that getCollegeList still routes data to initData and errors to showError.